Clique's split can return fewer clusters for a test or mutant log than it did for the training log. LogClustering pairs test cluster j with training cluster j by position, so slots get misaligned or the lookup overruns. Every split should keep the same slot layout as training.

At the end of the Clique split, every Invocation in ret is copied into ret1 only if it has at least one sample, and ret1 is returned. For a training trace every clique is populated, so nothing is dropped. A mutant trace whose values fall differently can leave some slots empty. Those slots vanish and the later slots shift down. LogClustering then uses the position j to fetch invariantClusters.get(j) and pairs the test cluster with the wrong training cluster. The comment there warns that more clusters here than in training throws IndexOutOfBoundsException.

I want the list's length and order to depend only on the cliques, not on where the samples land. So I am returning ret as built and dropping ret1 along with the filtering loop. I am not remapping indices in LogClustering, because slot identity belongs to the splitter. Consumers now get empty Invocations, and whether testModel and generateDerivedValues handle an empty cluster cleanly still needs a look. The LogClustering comment about the exception can shrink to just stating the positional pairing.

For a test, I plan to build a training trace and a mutant trace whose values spread differently, instantiate the split on the training trace, and assert that both traces split into the same number of clusters. That needs the trace helper to take its values as a parameter.